Several screens, this bottom sheet among them, get their inputs by having the factory set plain fields on the new instance. When the system destroys and recreates the fragment, for example after process death, those values are gone. Tapping "find out more" on a restored unification sheet then crashes on the missing url. Each screen's inputs should survive recreation.

Right now `UnificationFragment.url` is an ordinary nullable var. `newInstance` assigns it, and the button listener reads it with `url!!` before calling `NavHelper.handleUnknownUrl`. The framework rebuilds fragments through the no-argument constructor and restores only the arguments bundle. So after recreation `url` is null and the `!!` throws. The same pattern runs through the related screens: `OnlyLoyalFragment.code`, `EditPasswordFragment`'s token and reset mode, `StylizationFragment`'s product fields, the lateinit `errorMessage` in `CartLimitFragment`, and the social agreement data.

I could save the value in `onSaveInstanceState`, but arguments are the standard channel and they already survive recreation. I'll keep `url` as a property so `newInstance` and any other caller that assigns it keep compiling. Its getter will read from `arguments` and its setter will write a `bundleOf` under a private key. The setter replaces the whole bundle, which is fine because `url` is the only thing this fragment stores there. I'll also update the comments so they no longer say the value lives directly on the instance.

A test should build the sheet with `newInstance`, recreate it, and check that the button still passes the same url. It should also confirm that a fragment created without `newInstance` still has a null `url`, as it does today.